The activities refer to a separate numbered listener interface, ResultListener3, and to a project-local DateTime type. Both duplicate shared types that already exist. Switch the mental audiobook activity and its sibling screens to the one generic ResultListener and to threetenbp's ZonedDateTime, so the code stops carrying redundant variants.

MentalAudiobookActivity implements ResultListener3<Pair<Int, Boolean?>> next to DialogResultListener, and it imports a DateTime from the unnamed package. The numbered interface looks like a copy of ResultListener that was kept only for a different type parameter. Other activities, such as DynamicSurveysActivity and MealSlotActivity, use the raw forms. I want a single generic ResultListener<T> that every screen parameterises: Pair<Int, Boolean?> here and in the mental exercise screens, Pair<Any?, Boolean?> in VideoActivity, and Any where no payload type exists.

For dates I import org.threeten.bp.ZonedDateTime aliased as DateTime. That way no call site in this file has to change. I still need to check that every DateTime member used here exists on ZonedDateTime. The callback method names and signatures also have to match what this activity overrides, and that needs a look too. A test should confirm that the result callback still receives the Pair payload and that date calculations give the same values as before.